Several Robolectric tests post a comment by hand-driving the comment screen: tap the button, grab the started intent, build the comment activity, type text, submit, wait for it to finish and feed the result back to the caller. WordDetailTest and NewsBaseViewActivityTest each repeat this sequence, with small variations. The repetition is noisy and easy to get subtly wrong. Posting a comment from a test should take one line, and every test should perform the round trip the same way, so the flows stay easy to read and maintain.

In WordDetailTest, the comment test opens the word's comment thread and waits for the header. It then clicks tv_topic_post and takes the next started intent from shadowOf(thread). From that intent it builds CommentPostActivity through Robolectric.buildActivity(...).setup(). It sets et_comment_content, clicks btn_comment_submit, awaits isFinishing, and calls receiveResult by hand with the original request. NewsBaseViewActivityTest does the same job twice, but through TopicBaseViewActivityTest.follow and returnTo. The cause of the mess is the same ritual copied in different shapes.

I'll give TopicBaseViewActivityTest one static helper, comment(from, button, text). It clicks the button, follows to CommentPostActivity, fills and submits the form, awaits finishing and hands the result back with returnTo. I'm building it on follow and returnTo because they already pair the started intent with the result delivery. Extending the inline WordDetailTest version would only add a third variant. One thing to check: returnTo passes from.getIntent() to receiveResult, not the intent captured from getNextStartedActivity. That is probably equivalent if follow builds the activity from that intent, but it is worth confirming before dropping the manual receiveResult here.

For WordDetailTest, the flow collapses to a single call with the thread, its tv_topic_post view and "常用词". The now-unused imports of Intent, CommentPostActivity and Robolectric go away. EditText stays imported only if something else in the file still uses it. The assertions after the call must stay exactly as they are: the thread's data list reaches one entry whose content is "常用词", and the last dict/comment request carries word "apple". Those assertions confirm the helper delivers the result the same way the manual code did.